The Kotlin code in H5WebViewFragment reads the transcription entries by calling Java-style getters such as getSn(), isEdit() and getOnebest(). We want it to read them as plain Kotlin properties, so it matches the idiom used in the project's other Kotlin screens. How the joined transcript text comes out must not change.

Today the fragment loads the transcription entries with XFyunUtils.loadTranslationTxtDatas and joins them into one string. When an entry has sn equal to 1 and is not edited, it adds a newline, but only if the builder already holds text. Every other entry appends its onebest text when that text is not empty. All of this goes through explicit getter calls, which the IDE's Kotlin inspection flags as replaceable by property access. Other Kotlin screens, such as the attendance record list, are moving to property syntax.

I'm only changing the call style: it.sn, it.isEdit and it.onebest. The conditions and the output stay exactly the same. Boolean getters named isEdit map to a property of the same name, so that mapping holds. The bean's accessors probably follow standard getter naming; I still need to check that so the synthetic properties resolve. A test should check that the joined text, including where the newlines fall, is unchanged for a mixed list of entries.